When the reading screen loads page text, the receiver opens a reader over the content and appends each line to the page buffer, but it never closes the reader afterwards. Each page load leaves a stream open. The streams should be released once the text is read, so repeated page turns do not use up file handles.

In two places in DispatchReceiver, a BufferedReader reads lines in a loop. Each line and a newline go into ListenReadActivity.pageText, and then contentView gets the text. The reader is never closed, so every broadcast that reloads a page leaves the reader, and whatever stream it wraps, open until garbage collection. On a device that takes many page loads, that probably shows up as leaked descriptors or strict-mode warnings.

The simplest fix is to call bufferedReader.close() right after the loop in both spots, still inside the existing try that catches IOException. A finally block or try-with-resources would also close the reader when reading throws, and may be worth doing. For now I keep the same structure in both copies. A test should check that the reader is closed after a normal read and that the page text still shows. Other files may need the same fix.